When the user switches from the emoji (phiz) panel to the soft keyboard, the emoji panel stays visible underneath or alongside the keyboard. It should be hidden once the keyboard appears, so the input area does not show both at once.

In onKeyboardShow, the code first checks whether mBoradStatus differs from BoardStatus.KEYBOARD and, if so, calls notifyAndSetStatus(BoardStatus.KEYBOARD). Later it checks whether mBoradStatus equals BoardStatus.PHIZBOARD and, if so, calls changePhizVisible(false). notifyAndSetStatus probably updates mBoradStatus, so by the time of the second check the status is already KEYBOARD. The hide branch then likely never runs, and the emoji panel is left showing.

The fix is to record whether the status was PHIZBOARD before anything mutates it, and to base the hide decision on that saved flag. I could move the hide call above notifyAndSetStatus instead, but that would change the order in which listeners learn about the switch relative to the panel hiding, and the height-change handling in between would also shift. Capturing the flag keeps the existing order intact. A test should open the phiz board, trigger onKeyboardShow, and check that changePhizVisible(false) runs and the final status is KEYBOARD.